The recording screen misbehaves in two ways, and the tests should catch both. First, when a recording is open and the activity is recreated, for example on rotation, the time offset column of its rows should still show the same values as before. Second, pressing Home/Up from an open recording should return to the list only once. A second press on the list should not close the screen. The same holds when "delete all recordings" is used while a recording is open. Users lose their place in both cases, so the regression tests need to cover these paths.

In the activity, an Up press is intercepted while `mListHidden` is true and turned into `super.onBackPressed()`. Nothing resets the flag afterwards, and the delete-all path that removes the records fragment and pops `BACK_STACK_SHOW_RECORDS` does not reset it either. So once a recording has been opened, every later Up press on the list is handled as a back press. With nothing left on the back stack, that probably finishes the activity. The fix clears `mListHidden` in both places. Separately, `RecordsFragment` keeps `mTimeOffset` only in memory. After recreation the rows lose the offset, so `records_timeoffset` would read differently. The fix saves and restores that offset, and pushes a new offset into the adapter when one already exists.

In this test file I need to recreate the activity, and a bare `setup().get()` gives me no way to do that. I'll keep the `ActivityController` in a field from `start()` and use `mController.recreate().get()`. Then I reassign `mActivity`, idle the host, and check row 1's time offset again. I'm putting this at the end of the existing test that already reads `" 0:01:15"` from the records list. It already has the right data open, and the assertion is the same before and after, which is exactly the point. I'm not building a separate save/restore harness around the fragment, because recreating through the controller covers the real lifecycle path.

For the Up behaviour I'm writing `homeLeavesARecordingForTheListOnlyOnce`. It records one data-log list, opens it via the `show_recording` menu, presses `android.R.id.home`, and asserts that `recordlist_listView` is shown. Then it presses home again and asserts with `assertFalse` that the activity is not finishing, which needs the new static import. Checking `isFinishing()` is the simplest observable consequence of the stray back press. Checking only that the list is visible would not tell the two cases apart.

The second half of that test covers the delete-all edge case. It reopens the recording, deletes everything, checks that the list shows, and presses home once more without finishing. The delete-all steps are a menu click, a click on the positive button of the latest alert dialog, and an idle. That sequence already appears in the delete test, so I'll pull it into a `deleteAll()` helper and use it in both places rather than duplicating it.

I need to be careful with idling. Every menu or home click is followed by `TestHost.idle(0)` so fragment transactions and back-stack pops settle before I assert. After `recreate()` the new activity instance must replace `mActivity`; otherwise `list()` and `row()` would query the destroyed one. The helpers already read through `mActivity`, so the reassignment is enough.